On the nickname page, once the user has typed a few characters, the nickname field stops behaving as a normal text field. Depending on the length of what was typed, the code switches the keyboard's action button between none and "next", and after each switch the field is left with no text class at all. The keyboard may then show the wrong layout or handle input oddly. The nickname field should stay a plain text field with suggestions off at every length. Only the keyboard's action should change.

In the nickname text watcher in CreatName, the action on `nick_edittext` depends on the length of the typed string and on whether characters 3 and 4 are in `koreanconso`. Each time the action has to change, the code follows the same sequence. It sets the input type to 0, sets the new IME options (IME_ACTION_NONE in one branch, IME_ACTION_NEXT in the others), and sets the input type again. The reset probably exists to make the keyboard notice the new action. The trouble is the last call, which passes only `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That is a flag with no class bits, so the type that ends up on the field has `TYPE_NULL` as its class. After the first change of action, the field no longer tells the keyboard it takes text.

The fix is to OR in `InputType.TYPE_CLASS_TEXT` at all four places, so the final type is text with no suggestions. I could instead restore whatever input type the field had before the reset. But the intent everywhere is clearly "text, no suggestions", and one explicit value keeps the four branches the same. I'm keeping the reset to 0 and the order of calls, because changing how the action is refreshed is a separate question. I'm also not touching the length and consonant conditions. The nickname-only EditText in the layout probably declares the same text type, but that still needs a look so the initial and later states agree.

The test should type a nickname that goes through one of these branches. "Ro%bin" works: it is filtered to "Robin", which has five characters. It should then assert that the field's input type, masked with `TYPE_MASK_CLASS`, equals `TYPE_CLASS_TEXT`. That pins down that the action may change while the field stays a text field. This needs `android.text.InputType` imported in the test.